Liking a product on its details screen has no test behind it, and the like icon does not respond properly to a real press. A shopper opens a product, taps the heart, goes to the home screen and opens the wishlist from the header heart. The wishlist screen should then come up and show its list. We want a test that goes through this whole path, and a like icon that handles being pressed the way a user presses it, so the wishlist flow is covered.

The like icon on the product details screen is a custom image view. It builds an oval drawable for itself, 48 by 48, and calls show(). Nothing in that setup marks the view as clickable. For a plain image view that matters. An ACTION_DOWN the view does not claim probably goes unconsumed, so the ACTION_UP never reaches the click handling and the like is never recorded. A test that calls performClick() would step around that problem and pass even though a real finger press fails. So the test should send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent on icon_anim. That is what a real tap does, and it fails if the view ignores touches.

The fix is one call to setClickable(true) in the view's setup. Once the view is clickable it consumes the touch sequence and fires its click, and it does so without any change to how it looks. I could add a custom onTouchEvent instead, but that would copy logic the framework already provides.

The test follows the same pattern as the recently viewed one. It opens details for "MUG" and waits until tvProdName reads "Ceramic mug". It taps the like icon, then goes home through navigation_home and clicks header_heart. It builds AcWishListView from the intent that home started, using started(main, AcWishListView.class), and waits until wish_list_recycler is shown. This pins down that the header heart launches the wishlist activity and that its list appears once the product has been liked. It does not check the item count, so whether the liked mug is actually stored still needs a look. I may want to add that assertion once I confirm how the wishlist loads its data.